The bitmap-loading helper is referenced from several packages (image, imageutil, bitmap, BitmapRenderer) under different method names (loadBitmap, decodeSampled, loadScaledBitmap). That means the save-image listeners don't agree with each other and may not compile. Every caller should use one shared loader under one consistent name.

This listener dismisses the dialog and asks the activity for its display size. It then loads the sticker's image through BitmapLoader.loadBitmap, imported from the image package. The sibling listeners and activities point at several different packages and methods for the same job. That is the real problem: there are several names for one scaled-decode helper, so the code is inconsistent and probably fails to resolve depending on which class actually exists. The other call sites are converging on the util package and on loadScaledBitmap, so I switch the import and the call here to match. I am not adding another alias, because that would keep the split alive.

The argument list stays the same: width, height, the true flag, null, and the image path string. So behaviour should be unchanged as long as loadScaledBitmap keeps the old semantics, and I still need to check that. The null check on loadedBitmap still matters, because the decode can return nothing. A test should load a known image path through the listener and confirm a bitmap is produced at most the display size. Everything that imports the old packages should also build cleanly.